When unpacking the bundled teacher.zip or whiteboard_svg.zip from assets fails, the stored version code is still updated. The app then treats the web package as current and never retries the extraction, leaving the local files broken or missing. The version should only be recorded once extraction succeeds.

Right now both asset-unpacking blocks in CheckWebPackageUtils call UnzipAssetsUtil.unZip inside a try. The catch for IOException only prints the stack trace. After the try/catch, each block unconditionally calls PreferencesUtils.setWebZipVersionCode or setWhiteboardZipVersionCode with finalZipVersionCode. So an interrupted or failed unzip still marks that version as installed. The next launch's comparison probably then sees nothing to do, and the bad state sticks.

The minimal fix is to move each preference write inside the try, right after unZip returns. An IOException then skips the write and the stored code stays at its old value, so the next check retries. I keep checkHtmlUpdateFromServer and checkWhiteboardUpdateFromServer where they are, so the server check still runs either way. A runtime exception other than IOException is not caught, so behaviour on that path is unchanged.

A test should stub unZip to throw and assert that the stored code is untouched. It should also assert that a successful unzip stores finalZipVersionCode. Both cases apply to both the web and whiteboard packages.